The add-text screen crashes when the user taps Done before any text entity exists, so a user who opens the screen and confirms right away loses the editor. Tapping Done with nothing to add should simply cancel and go back. Separately, loading the text texture images from assets leaves the asset streams open, which leaks resources each time the screen loads.

In the doneButton branch of the click handler, the code calls currentEntity.getLayer().getText() right away. When no text entity has been created yet, currentEntity is probably null, so this throws a NullPointerException instead of following the empty-text path. That path already hides the keyboard, calls bitmapCallback.onCancelled() and goes back. The smallest fix is to add a null check on currentEntity as the first condition, so a missing entity is handled the same way as empty text. I am not adding a separate early return, because the existing cancel path already does everything needed. A test should press Done with no entity and expect cancellation and back navigation, not a crash.

The texture loop passes ims.open(path) straight to Drawable.createFromStream and never closes the stream. I will wrap the open in try-with-resources over an InputStream, which needs the java.io.InputStream import. The surrounding catch of Exception stays in place, so a missing asset is still skipped silently.